In the Nayax VPOS dispose class, two local variables have misspelled or unclear names. The packet taken from the head of the serial port's send queue in the response handler is called `sendPakcet`. The CRC bytes computed when a full packet is assembled are called `cres`. These names make the reply-matching and packet-framing code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change at all.

The response handler reads the current send-queue packet from `serialPort.getCurrentSendQueuePacket()` into a local named `sendPakcet`. It null-checks that local and passes its `data` to `getPacketIdentity`. The identity is then compared against constants such as `IDENTITY_RESET` to decide how to treat the reply. Later, the packet builder computes the CRC of `realPacket` with `NayaxVposCrcUtils.getCrc` into `cres`. It writes `cres[0]` and `cres[1]` into the two bytes just before `PACKET_END`. The only problem is naming: `sendPakcet` is a typo, and `cres` is unclear.

I'm renaming them to `sendPacket` and `crc`. Both are method-local, so a rename inside each method is enough. I still need to check every use of `sendPakcet` within the handler, since that method is long and the variable may be referenced further down. I also need to confirm that no other local in either method already uses the new names, or the rename would clash. I'm leaving the other odd spellings alone, such as `valueLenght`, `COMMAND_VARIABLE_LENGHT` and `INanayVposDispose`. Those are fields, constants or interface names that other code probably depends on, so changing them is a separate and wider task.

Nothing about control flow, array indices or CRC placement changes, so no new test is strictly needed. If packet-building tests exist, they should still produce byte-identical frames: head, payload, the two CRC bytes at `length - 3` and `length - 2`, then the end byte. A successful compile confirms that no reference was missed.